In MountManagerWithBehavior, two overridden methods use misleading parameter names. dismountPassenger takes its argument as keepMount, and dismountRider takes it as mount. The names should say which entity is actually being dismounted, so that callers, named arguments and IDE hints are not confusing.

MountManagerWithBehavior wraps a MountManager and forwards each call to it. The two wrappers for dismounting name their argument oddly. dismountPassenger calls it keepMount and dismountRider calls it mount. From the method names, the entity passed in is the passenger or rider being removed, not a mount to keep. Those names probably came from an older signature, or were copied between methods. Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls resolve against the declared names. So the confusing names are more than cosmetic.

The fix is to rename the parameters to passenger and rider and keep the delegation to mountManager unchanged. The underlying interface still needs a look to confirm it uses those same names. If it does not, it should be aligned too, so the override warning goes away. Behaviour does not change. Any Kotlin call site on a MountManagerWithBehavior-typed receiver that uses named arguments such as keepMount = or mount = would break and needs searching for. A test is barely warranted, but a quick check could confirm that each wrapper still forwards the same entity to mountManager.